The audio playlist activity is hard to read and maintain because several names say the wrong thing. The context-menu group for "track info" is called a URI group. A connectivity flag is named as if it were a mobile-data permission. Playback control icons are held in a variable called "mute". A check against the last bad HTML URI is named like a text-novelty test. The code also has dead statements, discarded return values, a duplicated null check and a javadoc rule that misstates a condition. Please clean this up so names and comments match what the code does, with no change in behaviour.

The activity works, but reading it is harder than it should be. `MENU_GROUP_URI` is the group id for the context-menu item titled `audio_context_menu_track_info`, and `onContextItemSelected` opens track info under it, so the name points a reader at URIs for no reason. `isNewTrackText(uri)` only returns whether the URI is non-null and differs from `lastBadHtml`, and its own javadoc says so. `isMobileAllowed` in the reconcile task is just `NetworkUtils.isConnected()`. `muteIcon` is reused for prev, next, shuffle and repeat, none of which is a mute control. `cacheConnection2` is an `AudioCacheInterface` field that the disconnect callback clears, and the "2" tells nothing. I plan to rename these to `MENU_GROUP_TRACK_INFO`, `differsFromLastBadHtml`, `online`, `controlIcon` and `cacheObserver`. The constant keeps its value 6, so it stays distinct from the ringtone and notification groups, as the comment above the constants requires.

There are also statements whose results are thrown away. In the intent handling, `getBooleanExtra("fromNotification", false)` is called and its result discarded. The state-change receiver does the same with `getIntExtra` for `PLAYER_TYPE`. The track-info runnable calls `isNewTrackText(audioItem.uri)` after `showDialog` and ignores the boolean. The reconcile task has an `else if (activity.playlist != null)` branch that only declares an unused local. Each of these reads a value and drops it with no side effect, so I can delete them outright. Both reconcile branches also set `changed = false` again right after its declaration already did, and nothing in between can change it.

In `onCreateOptionsMenu`, the share item is null-checked, `setShowAsAction` is called, and then the same check and call repeat before `setIcon`. I will collapse this into one block that sets both. Several methods store `super`'s result in a local only to return it. I will return the call directly.

`SetRingtoneReceiver.onReceive` currently negates the RINGTONE_SET comparison and then evaluates the ERROR comparison as a bare expression. I will write it as an `if` on RINGTONE_SET and an `else if` on ERROR, both empty. Behaviour is identical, since nothing happens in either case today. The structure now shows which action each branch is for, without my inventing handling that does not exist.

I also need to fix the reconciliation javadoc. It claims a pinned entry is unpinned unless the device is connected and the cached file exists. In the loop, the connectivity flag is only read for the QUEUED rule. I still need to confirm in the per-entry pin and downloaded code that it never consults connectivity. If that holds, the comment should say "unless the cached file exists" for both the pinned and the downloaded rule, and keep connectivity only for queued downloads.

This is a pure refactor, so a test should pin down behaviour that must not move. Long-pressing a row with an item should still add one track-info item whose selection opens the track-info dialog. For a live stream, the dialog should query the stream when the URI differs from `lastBadHtml`, and open immediately when it matches or the URI is null. The share action should still show as an action with its icon. Reconciliation should still trigger queued downloads only when `NetworkUtils.isConnected()` is true, and should report `changed` as before. Beyond that, a build and a search for the old identifiers should confirm nothing else in the project references them.